SwipeListView still logs through the old com.melsanex.log.Logger, but the project is moving to the shared EpocLogger under com.melsanex.logging. The swipe list view should log through that logger like the rest of the app, so its messages show up alongside everything else.

SwipeListView imports com.melsanex.log.Logger and calls Logger.log in its fling handling. When a fling moves right to left it logs "@@ onFling right to left". When a fling moves left to right far enough, it logs "@@ onFling left to right" and sets swipedRight. Other code, such as AppInfoCredentialsImpl, already imports com.melsanex.logging.EpocLogger. So this class is one of the last places still tied to the old logger. That matters if the old package is being retired.

I'm swapping the import and turning both calls into EpocLogger.debug. These are noisy gesture traces, so debug is the right level; they shouldn't be raised to info. The message strings and the swipe conditions on SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY stay exactly as they are. The catch block may log too, so I still need to check it and any other Logger use in this file. A build that compiles with no reference to com.melsanex.log is the main check. A fling test can confirm swipedRight still flips only on a qualifying left-to-right gesture.